The ballot test never checks what the secretary sees on the dashboard approval grid. A secretary who is also a property member should see an open secret ballot there, and should stop seeing it once the ballot is closed. That coverage is missing, so a wrong grid would go unnoticed.

Right now the test only asserts the member's approval grid, where ballotBOList is empty after voting. The secretary closes the ballot through closeSocietySecretBallot.htm and the test moves straight on to the result page and the tally. Nothing pins down whether the secretary's own dashboard lists the ballot while it is open, or drops it once it is closed.

The grid probably only lists ballots for users tied to a property, so the secretary first has to be made a member. I assign secretaryId to hallId through assignMemberToPropery.htm with memberTypeId "7", using the endpoint the app already has rather than seeding data by hand. I keep the name's spelling as it is, because that is the mapped path. Then I assert the secretary's grid has one ballot before closing and zero after. The rest of the test stays as it is.